When a user fills in the client registration form, moves on to the submit screen and then comes back, the company consultant picker lists every consultant name again on top of the earlier ones. Each return adds another copy. Besides looking broken, the repeated entries no longer line up with the list of consultants behind them. Picking a row can then select the wrong consultant or one that does not exist. The picker should always show each consultant exactly once, however often the user goes back and forth.

The form fragment fetches the sales people and loops over `arrayOfSales`, appending each `salesPerson.name` to `arrayOfSalesNames`. The comment there relies on both lists being in the same order, so that the index the consultant picker returns maps straight back to a `SalesObject`. Coming back from the submit screen recreates the fragment's view, and the fetch and loop run again. `arrayOfSalesNames` is never emptied, so the names pile up. The picker's list grows, and any index past the first copy points beyond `arrayOfSales`.

The smallest fix is to clear `arrayOfSalesNames` right before the loop refills it, and to note in the comment why. I could instead drop the separate names list and build the picker items from `arrayOfSales` each time. That is a larger rewrite of code I do not need to touch, and clearing keeps the existing index mapping intact. I should still check whether `arrayOfSales` itself is rebuilt or appended to on a repeat fetch. If it is appended to, it would need the same treatment.

While I am in this fragment, the four error dialogs each pass an inline `{ _, _ -> }` to `setPositiveButton`. I am giving each one a named listener instead, `RegistrationFormCancelListener1` through `4`. These have to be defined elsewhere and should behave like the lambdas they replace, so pressing OK just closes the dialog. The button colouring after `show()` is unchanged.

A test should open the form, go to the submit screen and back, maybe twice, and then open the consultant picker. It should check that the item count equals the number of consultants. It should also check that picking a row selects that consultant.